On the device type detail screen, the status text does not switch to its offline styling when the device is offline. The status value and the "offline" string are equal in content, but the check still fails. The offline state should be detected and shown reliably.

In the binding for the device type detail content, the code reads the value of viewModel.deviceDetailStatusLiveData and compares it with the "offline" string taken from tvStatusIncDevTypeDetail's resources. The comparison uses ==, so it checks reference identity. The status string in the LiveData is probably built or received somewhere else, so it is a different object from the resource string even when the text matches. The flag viewModelDeviceDetailStatusLiveDataValueStringOffline therefore stays false, and the offline branch never runs.

I will compare by content instead. I will call equals on stringOffline, which is read from resources just before the check and is probably never null, and pass the LiveData value as the argument. That way a null status gives false and does not throw. This matters because the value can be null; the code separately records whether it is null. Nothing after the check needs to change, since it only reads the boolean.

A test should set the LiveData to a new String instance equal to the offline text and confirm the offline state is shown. It should also check that a null value and any other status do not count as offline.